The cumulative map screen builds its route entry for a found route against an older shape of the route identity and route information models. It needs to match the current models so the screen builds and found routes still reach the map.

Right now, when a route result comes back, the view model builds a `RouteIdentity` through `generateRandomUUID` and passes the start point, the additional points and the end point as `locations`. It then fills a `RouteInformation` using the old fields: `identity`, a null `startLocationDescription`, an empty `endLocationDescription`, `prediction`, and empty `routePoiList` and `routeTerrain`. Those models now take different fields. Route identity takes `searchPois`. Route information takes `identifier`, `photo`, `description`, `predictions` and a single `relatedPois` list, and it no longer has a terrain list. This call site no longer lines up with them.

I map each value across directly and keep the same values. The stop list still runs start, then additional points, then end. `photo` stays null. `description` stays empty. `relatedPois` is empty, and the terrain list goes away. I keep the `predictions!!` unwrap exactly as it is. Application setup also now registers the trail-network map module in place of the map filter module. A Robolectric test should check that opening with the default policy shows the trail polylines and POIs, and that a searched place's directions action reaches the route finder.